The method in MusicVisualizationActivity that shows or hides the on-screen controls takes a Boolean that it calls "visible", but passing true hides the controls. It writes the value into the controller's controlsHidden flag and sets every widget to INVISIBLE. So the name says the opposite of what the method does. Callers end up writing things like "setControlsVisible(true)" to hide the controls, which is easy to get backwards. Please rename the method and its parameter so they describe the hiding behaviour. Leave runtime behaviour exactly as it is.

Today setControlsVisible(visible) stores its argument in getController().controlsHidden. When the argument is true, it sets a long list of widgets to View.INVISIBLE: ivEq, ivChange, the title and lyrics text, the previous, play/pause and next buttons, and flAd. It also sets ivNoPermissions to INVISIBLE when record permission is granted, and otherwise makes that icon follow the same flag. Progress visibility gets the negated value. So "true" means "hide". The texture-view click handler computes hideControls from whether ivEq is currently visible and passes that value straight in. The auto-hide listener calls the method with true to hide. Both callers are correct; only the name misleads.

I'm renaming the method and parameter, not flipping the semantics. Flipping would mean inverting every branch and every call site, and it would fight the controller field, which is already called controlsHidden. Renaming to setControlsHidden(hidden) lines the method up with that field and with the local hideControls in the click handler. Then both call sites read correctly as written, and no boolean logic changes. updateProgressVisibility(!hidden) keeps its inversion, since that helper takes a visibility flag.

Outside this activity, AutoHideListener.onAutoHide must switch to setControlsHidden(true). I should search the project for any other callers of the old name, because they would stop compiling. A plain rename should catch them all. Because nothing else changes, the permission special case, the ad container, and the lastInteractionTime update after showing controls all keep their current behaviour.

A test should fix the contract. After setControlsHidden(true), controlsHidden is true and the listed widgets are INVISIBLE. After false, they are VISIBLE, except ivNoPermissions, which stays INVISIBLE whenever permission is held. Tapping the texture view should toggle the controls. Auto-hide should leave them hidden.